On the karaoke screen, two things a free user should see do not happen. First, when a playlist plays, the next song's gate should wait for a rewarded ad that the screen keeps ready. When no ad is ready, the user should get the ad-not-loaded notice and the screen should ask for another ad. The dialog choices for this flow are meant for the karaoke screen but are tied to a different player screen. Second, a pitch hit sung with scoring should briefly show its badge with the judgement image and count, but hits never reach the screen.

Today KaraokeFragment extends a plain Fragment. It never loads an interstitial, so it has nothing to show when a free user reaches the next song within the day's three songs. The dialog actions in DialogActionLambda take a PlayerFragment and reach for its getters: interstitial ad, view model, karaoke info, and a pending-resume flag. The karaoke screen's next-song and free-limit dialogs, which KaraokeFragmentObserver's branch 8 raises, therefore have no karaoke-side target to act on. Separately, the ReplayTrack built in the view model setup has no listener. Pitch hits and techniques from the session probably never reach the view model, and nothing observes vibratoLiveData, so the badge cannot appear.

For the ad side, I make KaraokeFragment extend StartupAdFragment. That base probably already holds the interstitial ad, the loading call and the plan-modal flag that DialogActionLambda now needs. Reusing it is better than copying ad handling into the fragment a second time. I call loadInterstitialAd() at setup, after the phone-state listeners are registered, so an ad is usually ready by the end of the first song. DialogActionLambda retargets to KaraokeFragment and reads interstitialAd, viewModel3, karaokeInfo and planModalLaunched directly. Its action ids keep their meaning. When action 1 finds no ad, it sets adState to NOT_LOADED and calls a new proceedWithoutAd(). That method puts viewModel3.state back to ProgressState.idle and asks for another ad. I expect branch 8 to render the idle state as the ad-not-loaded notice, but that still needs a look. Loading again right away matters, because otherwise every later song would hit the same missing ad.

For the pitch hit, I give ReplayTrack a KaraokeEventListener over the view model as it is built. Then I observe vibratoLiveData with KaraokeFragmentObserver branch 4. The badge-drawing code currently sits inline in DispatchRunnable's type-8 branch. I pull it into PitchHitBadgeTask so that DispatchRunnable only dispatches, and so the handler, coroutine and binding imports leave that file. The task needs a few things from the fragment. A pitchHitJob field lets a new hit cancel the job still counting down to hide the previous badge. Otherwise an older job could hide the badge that is showing now. An adjustTextPosition helper places the count text with optional absolute x and y plus a translation. A PITCH_HIT_MILLIS constant of 1000 ms sets how long the badge stays up.

There are edge cases. The badge task unwraps the count and the pitch-hit info with !!, so the view model has to post both. An ordinal outside 0 to 3 leaves the previous image and offset in place. With x and y null, adjustTextPosition must leave the view's position alone and only set the translation. A fast run of hits has to leave exactly one pending hide job. The ad-missing path must not leave adState and state out of step.

Other code has to follow. The header comment explains the ad flow and the badge, and the now-unused Fragment import goes. Other callers of DialogActionLambda with a PlayerFragment still need a check, since the constructor type changes. It is also worth confirming that StartupAdFragment's own lifecycle does not clash with this fragment's onViewCreated and teardown.

A test should cover several points. proceedWithoutAd sets state to idle and requests a new ad. Action 1 with no ad marks NOT_LOADED and then proceeds. The ReplayTrack's listener is set. A second pitch hit cancels the first hide job, and the badge becomes visible with the posted count. adjustTextPosition applies only the translation when x and y are null.